On the report type screen, the "suggest a report" row should open support with the report idea message exactly once, when the user taps it. Right now that action is triggered from the code that builds the list rows, so whether it fires depends on when the screen redraws, not on the event itself. It should be handled like the card events.

Today the check on state.sortEvent sits right after the block that calls addUIListItems(viewModel.items). When the value is OrderingSortEvent.SECOND it calls supportService.handleAction with WithMessage(localisationService.reportIdeaMessage). That ties a one-off side effect to list rendering. It probably fires every time the list is rebuilt while the state still holds SECOND, and it reads the fragment's state rather than the incoming one. onBeforeStateChange already receives the new CashAdvanceOverviewState and reacts to cardEvent there. That makes it the natural place for this event too, instead of a dedup flag inside the rendering code.

I'll move the check to the top of onBeforeStateChange, test viewModelState.sortEvent, and use a plain if for SECOND, since FIRST did nothing. The existing comment goes with it. It says navigation events rebuild state from initialState, which resets the value, so a stale SECOND should not fire again. That is worth confirming in the ViewModel. A test should show that one Suggest tap calls handleAction once with reportIdeaMessage. It should also show that other events and rebuilds of the list do not call it.